The site-fetching worker threads lean on a DAO-style class (ServicePortDao) for HTTP work against site servers: querying site data, downloading result files and asking the site to clean up its files. The threads are also typed against an interface that goes by a request-operator name. The callback they pass really only reports and updates thread status. The wanted outcome is names that say what each piece does, consistent across every fetcher, so the code is easier to follow and maintain.

Right now SiteDataFetcher, like its siblings SiteDataFetcher2, SiteDataFetchThread, AccessCheck, FlowDataDownloader and the query threads, declares that it implements RequestOperator. It calls the static helpers ServicePortDao.downloadFile and ServicePortDao.req_cleanFiles, passing this so the helper can read and set status. That is why the code checks getStatus() != -9 after a failed cleanup. FlowDataTask already implements StatusHolder, so that is the name to converge on. The file-transfer helpers belong in a class named for fetching data files, not in a DAO.

I'm keeping this a pure rename. The same static methods keep the same arguments, and the status codes, logging and control flow stay the same. I could keep a thin forwarding ServicePortDao, but that would leave two names for one thing. So every caller moves to DataFileFetcher, and every thread implements StatusHolder. RequestOperator presumably goes away, and I still need to find any other remaining references to it and to ServicePortDao across the project before compiling. A test should confirm that status transitions are unchanged, including that a -9 set during a download or cleanup call is still respected.